The first-run setup screen does not survive being re-created, for example on rotation. Its reseller and account dialogs get lost or the screen breaks, and a password containing characters like & or # does not arrive intact. Setup should keep the right dialog across re-creation, finish normally, and store the password exactly as typed.

ResellerCodeFragment keeps a final `configData` that is only set through its one-argument constructor. When the activity is re-created, the fragment manager has to rebuild the dialog through a public no-argument constructor, and none exists. The fragment therefore cannot come back, and even if it did it would have no screen to talk to. I'll add an empty constructor and reassign `configData` in `onAttach` from the activity. I prefer that to retaining the fragment instance, which would keep a reference to the destroyed activity. The toast in `dismissProgress` reads `configData.context`, so I'm removing it rather than depending on that field after a rebuild.

The password probably reaches the server through a request built by plain string joining, where & or # would cut it short. That request code still needs a look, and the value must be encoded. The test recreates the screen both before and after the reseller step. It checks that the "reseller" fragment does not come back once the account step is reached, then enters "se&cret#4". It expects RESULT_OK and that exact password in PreferenceStore.